The editor shows a tooltip pointing at the video cut-out feature the first time someone opens the editor with a video clip. Nothing in the editor tutorial tests checks that this tooltip appears, that tapping it dismisses it and records that it was seen, or that it stays hidden on later opens. A regression here would either nag users on every video edit or hide the feature hint completely. I want a test covering the full path from a picked video through time-range selection into the editor, plus a screenshot of the tooltip for visual review.

The existing tests in EditorTutorialTest cover still-image tips. For example, one opens the brush tool and asserts that a tip no longer appears. None of them go through the video entry path, which starts at a picker activity, goes through VideoTimeRangeSelectionActivity, and only then reaches EditorActivity. The video cut-out tooltip depends on the app preference `shouldShowVideoCutoutBadge`, so a test needs to watch it appear once, get dismissed, and stay gone.

I want to drive the real navigation rather than build an EditorActivity intent by hand. That way the extras the time-range screen passes on are the ones the editor actually receives. I log in through `HomePage.logIn()` and create an animation folder via `lanviLioRepository` on the main thread using `onMain` and `await`. I then use a bare Robolectric `Activity` as the caller for `editorNavigator.openVideo` with a 6-second clip from `AnimatedTestSupport`, and launch whatever the shadow reports as the next started activity. On the time-range screen I wait until the duration label reads 4 seconds, which tells me the screen has settled on its default selection. Then I click the last node with the Button role as the confirm action. That is fragile if the button order changes, but the screen probably has no stable text label to target. `nextStarted` hands back the EditorActivity intent, and I reuse it for two launches.

On the first launch I wait for the tooltip text from `EditorStrings.VIDEO_TOOLTIP` and take a screenshot named "editor-video-cutout-tooltip". I dismiss it by clicking the clickable node that is a sibling of the tooltip text, so the test doesn't depend on a specific close icon. After that the tooltip must be gone and `appPreferences.shouldShowVideoCutoutBadge` must be false. Checking the preference directly matters, because the tooltip could vanish visually without the state being saved.

On the second launch, an empty result right after start proves nothing, since the tooltip might just not have been composed yet. So I wait until the save button is present and enabled, which tells me the editor has finished loading. Only then do I assert zero tooltip nodes.

This needs a batch of new imports: Activity, Uri, the app R aliased as AppR to avoid clashing with any existing R, the semantics Role and matchers, `onLast`, the test helpers, the rx3 `await`, and the Robolectric shadows. I still need to check that helpers like `hasText`, `isEnabled`, `assertFalse` and `screenshot` are already imported or available in the file. No production code changes.